The member repository no longer matches either the screens that call it or the server API it wraps. Its methods still take and forward fields like dbCon, salary amounts, manager id and plan ids. Meanwhile the view models pass member id, name, phone, display picture, gender and institution, or old password, new password and email, by position. Values end up under the wrong names or are dropped. Each repository call should accept what its callers actually supply and forward it to the matching API field. Successful responses should reach callers as non-null data.

Right now MemRepository forwards a set of fields that belongs to a different shape of member record. updateMember takes memName, dbCon, memPhone, memPass, country codes, memFor, memNum, memMgrId and three salary values. A comment warns that salBasic goes out as salAmt and memPass as memPassword. updateMemberEmailPass takes memId, memPass and dbCon. getMemInfo takes a dbCon string, and getNotificationList takes memId and a dbCon Int. The calling code no longer looks like that. MemberViewModel calls updateMember positionally with mem_id, mem_name, phone_num, mem_display_pic, mem_address, gender and mem_institution_name. Against the current signature, the member id lands in memName and the name lands in dbCon. updateMemEmailPass passes old password, new password and email in that order, which the current parameters read as memId, memPass and dbCon.

The fix is to make each repository signature describe what its caller means and what the endpoint expects. Then I forward to the ApiRetrofit methods using their snake_case argument names. updateMember becomes memId, memName, phoneNum, memDisplayPic, memAddress, memGender, memInstitutionName, followed by defaulted memBazarDay, version, memToken and three post counters defaulting to -1. The first seven stay in exactly the order the view model passes them. updateMemberEmailPass becomes memOldPass, memPass, memEmail. getMemInfo takes lastLoginUpdate, keeping the "0" default, and its doc comment changes to match. getMemInfoWithNotifCount is keyed by messId. updateMemberCoin takes a coin amount instead of a member id. getNotificationList takes messId and page. updateNotification forwards the id as id. placeOrder takes pack type, account number, amount, paying member id, method, txn id and membership days. I could keep the old names and only remap inside, but that keeps the confusing aliasing the old comment had to warn about, so I drop that comment.

Named arguments are what protect me here. Once the ApiRetrofit parameter names change, any stale name fails to compile instead of silently shifting a value. The view model calls are positional, though, so the compiler only checks types there. All the updateMember string fields are Strings, so an order mistake would compile cleanly. I have to line up the order with MemberViewModel by hand.

For the success paths, response.response is nullable on the wire. Today that nullability leaks into ApiState.Success, most visibly as the ArrayList<MyNotification>? return type with its "handle null as well as empty" doc. I'm asserting non-null with !! so callers get a plain value, and getNotificationList returns a non-null list. The edge case is a reply with error false and no payload. That now throws, and probably lands in the existing catch and becomes an Error. I still need to confirm the catch handles a NullPointerException that way. Callers that checked for a null list can drop that check.

Other code has to move with this. The ApiRetrofit method signatures need the new parameter names. Every caller of updateMemberCoin, getNotificationList, getMemInfo, getMemInfoWithNotifCount and placeOrder needs checking, since their meaning changed, not just their names. A caller still passing a member id into updateMemberCoin, or a dbCon into page, would compile and be wrong. The neighbouring view models are also being renamed, such as markNotificationRead, changeMessManager and the DataState generics, and they should be kept consistent.

A test should use a fake ApiRetrofit and assert that each repository method passes every argument to the right API parameter. It should pay particular attention to updateMember called positionally the way MemberViewModel calls it, and to updateMemberEmailPass, where old and new passwords must not swap. It should check that defaulted updateMember fields go out as empty strings and -1. It should also cover a successful reply with a null payload, to pin down whether that surfaces as an Error rather than crashing the caller.